The drive map's bearing snapping no longer fits the reorganized geo layer: the view model's geo session is now a different type, and the map should still take its snapped bearing from it. The arrow must keep following the road, and keep the raw bearing when nothing matches.

Today the map content reads viewModel.geoSession as a GeoSession and asks its roadMatcher for snappedBearing(lat, lon, true, rawBearing). If there is no session, snapped is null and the raw bearing is kept. If the matcher returns null, the raw bearing is also kept. In DriveSession2, setRoute now takes a NavRoute, and in the geo package GeoTracker answers with locateOnRoute. The view model's session is probably a CameraIndex now, so this file no longer lines up with it.

I will switch the local's type and import to CameraIndex and route the call through its geo member. I keep the same arguments, the true flag and the null handling. I keep the local name geoSession so the snapping comment still reads correctly. I still need to check that the view model field really has this type, and that geo exposes snappedBearing with the same signature and a nullable result. A test should fix three cases: a matched bearing replaces the raw one (90.0 becomes 87.5), a null match keeps 90.0, and no session keeps 90.0.